RadioPlayListener resets the previously playing row's play button through support-library calls and types with short, unclear names: `ey`, `recyclerView.a(j)` and `vh.a`. Nobody can tell what the code does from reading it. It should read in terms of the public RecyclerView API so the logic is understandable and maintainable, with the behaviour unchanged.

The listener reads `RadioPlayer.getPlayingPosition()`. When that is not -1 and differs from the tapped position `i`, it looks up the old row's view holder and sets its `discover_play_button` background to `DrawableIds.play_btn`. If the lookup returns null, it does nothing. The logic is fine. The problem is that it speaks through `ey`, `a(int)` and the field `a`, whose meaning is unclear.

I'm mapping these to `RecyclerView.ViewHolder`, `findViewHolderForLayoutPosition(j)` and `itemView`, since those are what the usages must mean. The lookup can return null when the old row has scrolled off screen, so the null check stays. The position is recorded only after the lookup, so the previous position is still visible to it, and that ordering stays. The same kind of renaming applies elsewhere: fragment transactions, the grid layout manager and the notification builder. A test should check that tapping a new row resets the old row's button, and that tapping the already-playing row, or having nothing playing, resets nothing.